Several names in the player's controller code are misleading or inconsistent, and that makes the code harder to follow. Container parameters use snake_case, a loop variable is called rr, and the sample source's setter that replaces the ad list is still named setPresentaciones even though the list it fills is anuncios. The other controller and the service facade have the same kind of stale or mismatched names. The names should read clearly and match what they hold. Behaviour must not change.

In AbstractController, addContainer and removeContainer take component_name, but the value is a container (playlist) name. Each method adds or removes it from containers and writes the list back through setSelectedPlaylists. In the inactivity loop over previousRenderers, rr holds a previous renderer: the loop checks isClosed, reads getLastKnownActivity, and returns early when activity is under 40000 ms old. setComponent calls setPresentaciones on MultipleSampleSource, and that method assigns the anuncios field and rebinds the active source's ad by id.

I'll rename the parameters to containerName and the loop variable to previous. I'll also rename the sample-source method to setAnuncios so it matches its field. Renaming the method is the one change that crosses files, so SimpleController.setComponent must switch to setAnuncios too. I'll rename its containerNid parameters and its getDelta local in the health checker as well, since getDelta reads like a method call. Other callers of setPresentaciones probably exist and still need a search. I rename the method instead of adding a second alias, because two setters for one field would only invite confusion. The facade parameter names and Synchronizer locals get the same treatment, and each new name follows what the value actually carries.

None of this changes logic. The duplicate-keeping add, the first-match remove, the 40 s activity check and the setter's rebinding all stay as they are. A compile plus the existing tests should be enough. If a test exists for setComponent, it should still show the sample source receiving the component's ads and the active source rebinding to the ad with the same id.